The listing summary screen, the hub a professional reaches from a listing's details to edit price, description, gallery, info, reminder and services, lives under the name "ellaTro". That name says nothing about what the screen does and is hard to find when working on listing creation. I want it renamed to match its role as the listing summary, consistent with the other listing-creation steps such as description, price and reminder. The navigator entry point and every test that opens the summary must follow the new name, with no change in behaviour.

Today the summary step is EllaTroActivity in the creation.ellaTro package, and ActivityNavigator exposes ellaTroIntent(listingId). That builds an Intent carrying a "listingId" extra and launches it. In this test class, ListingDetailsActivity's ivAction leads to that screen, and the tests go on from there through clMain to PriceHourlyListingActivity and through clDescription to DescriptionListingActivity. One test also opens the summary directly for an id that is not in the cache, "li0000000000000000000404", and expects it to finish at once. The name is unclear and stands out against siblings like descriptionListing, priceHourlyListing and rememberListing, so I am naming the screen SummaryListingActivity in a summaryListing package. That is what the test variables already call it ("summary").

This is a pure rename. I am not adding an alias or keeping the old navigator method. Every caller is in the project, and a leftover alias would keep the confusing name alive. The Intent extra key "listingId" stays as it is, so whatever reads it in the activity keeps working. Outside the tests I still need to move the activity class and its package, and probably its layout and binding if those carry the old name. I also need to update the manifest entry and any other navigator callers, which I still have to search for.

The test files follow the rename mechanically. This one, plus the Gallery, Description, Info, Remember and Service listing tests, change their imports and use summaryListingIntent. No assertions change. The existing tests already pin the behaviour down: the binding fields clMain, clDescription, clGallery, clInfo, clRemember and the uncached-listing finish should all behave exactly as before. A clean compile and an unchanged test run are the real check.